A line's disruptions screen (GardaNiaFragment) cannot be built through the app's Koin module: its view model and the two disruption mappers it needs are not registered. The screen should be resolvable from dependency injection, opening on the tab its arguments ask for, so it works like the other line screens.

The app module already registers neighbouring line screens. One is LineStopPointsDirectionViewModel, whose comment says the saved state carries the line. GardaNiaComposeViewModel has no registration, so Koin cannot supply it. It needs five constructor dependencies. Two of them are mappers from guiding.mapping: DisruptionMapper, which takes no arguments, and CurrentsFuturesMapper, which takes one dependency. I plan to register both as factories, because they look stateless and so need no singletons. I'll add a viewModel entry with five get() calls, matching how the file already declares its other view models. The SavedStateHandle carrying line_id, line_name and the starting tab probably arrives through the parameters passed in or the viewModel DSL. I'll note that in a comment. The remaining three dependencies, such as DisruptionRepository, probably come from other modules, and I still need to check that they resolve.

A test should obtain the view model from Koin with a SavedStateHandle. It should check that time_filter_current=true opens the CURRENT tab and that selectTab changes it. It should also check that a line with only works in force lists that single disruption, with a single placeholder row in the future tab. Finally, it should check that an unknown line settles to Empty rather than staying in Loading.